The schoolbook picker screen no longer builds because it still calls the old configuration methods on the class-schoolbook statistics request and assigns the toolbar title as a property. It should build again against the current request and base-activity API, with unchanged behaviour.

Right now `SchoolbookListActivity` configures `ClazzSchoolbookStatsRequest` through `prepare()`, `clazz(...)`, `semesterId(...)` and `subjectId(...)`. It sets its title with `toolbarTitle = "选择教材"`. The request class now seems to expose explicit setters and a dedicated stats-path call, which the updated `TeacherErrorbagActivity` uses. `AuthenticatedActivity` probably only offers a setter method for the title, not a settable property. So these call sites no longer resolve. I will switch them to `setStatsPath()`, `setClazz`, `setSemesterId`, `setSubjectId` and `setToolbarTitle`. I won't add compatibility aliases on the request, because every other caller is already moving to the new names.

Behaviour must stay the same. The same clazz, semester and subject id go into the request, and a subject id of 0 (the default when none is sent) is still passed. The response is still discarded, and only the spinner and redraw follow. Other activities that still use the old property style need a look too. A check should confirm the screen compiles, that the refresh request targets the stats path with those three values, and that the title reads "选择教材".